The screen-state values in PhantomCanvas are used as bare numbers across the game logic and tests. The named mode constants that do exist carry labels that don't match what each value means. Names should fit the real screens, and code and tests should use them.

Today screenState is compared and assigned with literals everywhere: GameState sets 2 when opening a menu, 3 for loading, 1 for play, 5 for the intro, 6 to exit, and 10 when a mission ends. TileMap checks 1 before drawing play overlays. The byte constants in PhantomCanvas claim 1 is modeTitle and 2 is modeSettings, but behaviour says otherwise. hideNotify treats "modeTitle" as active play and sends the player to the pause menu via "modeSettings". I'll rename the constants to what the values actually mean: modePlay=1, modeMenu=2, modeLoading=3, modeBackdrop=4, modeSplash=5 and modeExit=6. I keep the numeric values so behaviour doesn't change. endMission needs a modeOver for 10, which probably still has to be declared.

Renaming is better than adding a second set of names, which would leave misleading ones in place. The key handling, paint and notify comments need rewording to match. Any remaining references to the old names, such as modeGame or modeScores, need a look. The tests (MissionTest, PauseTest, MenuTest, StartTest) should assert against the canvas constants instead of literals. That pins down that loading, play, menu, splash, backdrop and exit still land in the same states.